Robolectric tests leave their activities alive after each test. If a later test switches the colour scheme to night mode, AppCompat recreates those leftover activities, and one test's screens leak into another's. Each test should end the activities it starts, so tests stay independent whatever order they run in.

Right now MainScreenTest builds StartupActivity with Robolectric.buildActivity, drives it through create, start, resume and visible, and never closes it. The menu and settings screen tests do the same with setup(). Those activities outlive their test. Because AppCompat tracks live activities and recreates them when the default night mode changes, a later test that sets the colour scheme to NIGHT also triggers recreation of stale activities from earlier tests, with their old state.

I don't want each test to close its controller by hand, since the setup differs between them. Instead I'll add a shared hook in Host. Host.started registers the controller and returns it unchanged, so the existing builder chain stays as it is. Host.endActivities closes every registered controller and clears the list. Each test class needs an @After that calls it, including MainScreenTest, whose controller is kept in a field. StartExample closes its own controller. A test should check that night-mode tests behave the same whether they run alone or after the others.